Several places build RelativeLayout params with a bare -1 for a dimension and rely on a comment to explain that it means MATCH_PARENT. The network log bars and the floor-editing frame both do this. The code should state its intent directly so readers don't need the comment to decode a magic number.

In NetworkLogsAdapter's group view, the success and failure bars each get a new RelativeLayout.LayoutParams whose width is part times the count. The height is passed as -1, with a comment noting that -1 means MATCH_PARENT so the bars fill the row's height. The failure bar is also placed right of tv_request_success so the two read as one stacked bar. The literal works, but it hides the meaning behind a number. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to say only that the bars take the full height.

The value is identical, so layout behaviour, widths and the RIGHT_OF rule stay as they are. The same literal appears in EditFloorActivity's setTranslationLayout for the width, so I'll switch it there too and drop its "-1 is MATCH_PARENT" remark. Other -1 layout arguments in the project probably need a look as well. No behaviour changes, so there is nothing new for a test to pin down.